The publish response callback in the dynamic-publishing module no longer compiles against the current shared libraries and the reworked publish activity. The analytics tracker, toast helper and detail action event have been renamed, and the activity now exposes submitting state and media type as properties rather than methods. The callback should build again and keep behaving exactly as before, including its toasts and tracking.

Right now PublishResponseCallback imports base.app.analytics.EventTracker, app.util.ToastUtil and detail.DetailActionEvent. It calls activity.setSubmitting(false) in both onFailure and onSuccess, and activity.mediaTypeOf() to decide which success toast to show. Those names are probably gone from the shared modules and from PublishDynamicActivity, since sibling files are moving to app.util.ToastUtils with showToast and to new accessors on the activity. The callback has to follow the same move.

Rather than renaming every use in the body, I'll use Kotlin import aliases: Analytics as EventTracker, ToastUtils as ToastUtil, ActionEvent as DetailActionEvent. That matches what PublishUserCheckCallback and PublishContentWatcher are doing and keeps the body untouched. ToastUtil.showToast is already the call here, so it works through the alias. I still need to check that Analytics offers getInstance().trackShow. On the activity side, I'll assign activity.submitting = false and compare activity.mediaType == 2. That means the activity needs a settable submitting and a readable mediaType, which I have to confirm. A test should pin down that the media type 2 branch still shows the review toast and tracks "3705", and that submitting is reset on both success and failure.